On the group create/edit screen, the loading indicator is inverted: it disappears when saving starts and shows once saving ends. Cropping a picked avatar image also fails for ordinary file paths. Saving should show a spinner while it runs, and cropping should work on local files.

Right now `setSaving(true)` calls `hideLoading()` and `setSaving(false)` calls `showLoading()`. So the spinner is hidden while the save runs and then stays up after it finishes. The branches are simply swapped. I'm swapping them back rather than touching the callers, since the name `isSaving` already says what true should mean. Whoever calls `setSaving` probably passes true at the start and false at the end, but I still need to check that.

In `cropImage`, `Uri.parse(sourcePath)` on a bare filesystem path gives a URI with no scheme. UCrop probably can't open that. `Uri.fromFile(new File(sourcePath))` builds a proper file:// URI. The output URI is already built this way from the cache file. A catch: if any caller passes a content:// string instead of a path, wrapping it in `File` would break it, so the callers need checking. Tests should cover the spinner's visibility for both values of `isSaving`, and that the URI passed to UCrop has the file scheme.